The order-detail mapper that turns an order response into list UI models no longer builds. It still uses old names for the order item, adjustment, service and tracking-CTA models, treats the response's success check as a property, and calls the cancelled/returned amount helpers through an old holder object. Those names no longer match the current models and helpers. The mapper should compile against today's models and produce exactly the same list: the same items, badges, price adjustments, service totals and tracking CTAs. The order-details screen depends on it.

Today `toUiModels` returns early when the response is not successful. It then gathers back-ordered and delivery items and builds an `OrderItemUiModel` for each one. It uses named arguments like `skuId`, `title`, `deliveryUnitStateDTO`, `webPimId`, `displaySku`, `price`, `rawQuantity`, `productItemTypeTitle` and `orderItemStatus`. It reads `rawTotalAdjustment` from the adjustments model and calls `OrderItemAmountUpdater.applyCancelledAmounts` and `applyReturnedAmounts` with named parameters. The service helper returns a `ServiceItemsUiModel` and reads `rawReturnPrice`/`returnPrice`. The CTA helper works on `DeliveryCta` and emits `DeliveryCtaUiModel(textRes, 16, ...)`. None of these names fit the models any more, so the file fails to compile.

The cause is drift between this mapper and the types it feeds. The adjustments mapper now passes `orderSum = total` in place of `total`, so the sum lives in `orderSum`. `isSuccess` on the order response is a function now. The order item model uses `adapterItemId`, `name`, `unitStates`, `webPimItemId`, `productCode`, `quantityPrice`, `quantityDouble`, `bundleCount` and `orderStatusBadge`. The adjustments model exposes `rawReturnedPrice` and `returnedPrice`. The services model is `OrderItemServicesUiModel`, the CTA source type is `DeliveryCTA`, and the CTA model is `CTAUiModel`. I want to point every call site at these names and leave the logic alone.

For the amount helpers I could keep a holder-object style. But the current code offers them as receiver functions on `OrderAdjustmentsUiModel`, so I'll call `priceState.applyCancelledAmounts(priceUtils, orderItemDTO, itemTotalPrice)` and the same on the service-level `adjustments`. That makes each of the two call sites two short lines where there were twelve. The order stays the same: cancelled before returned, both from the same `itemTotalPrice`, and both skipped when the order is fully cancelled. The comments already document this. For `CTAUiModel` I pass carrier description, tracking number, URL and `textRes`, plus `isButtonEnabled = isTrackable` by name so the boolean can't slip into the wrong slot. The old constructor also took a literal 16. The new one doesn't list it, so that value probably comes from a default. I need to confirm against the model that the rendered CTA keeps the same spacing or size.

Behaviour must not move, so I'll keep the edge cases as they are. No units means no badge, and `priceState` keeps its starting value. Only a positive `orderSum` rewrites the total. The service helper still returns null for empty items, an empty currency, or zero total quantity. Running totals stay as Float and go back to Double only for formatting. Made-to-measure deliveries still get no CTAs. Only the first CTA is kept, and an equal entry is removed before it is re-added at the end. The `textRes` choice for blank URL and number stays as it is.

Other code probably has to follow. Any adapter or view binder that reads the old `OrderItemUiModel`, `ServiceUiModel` or CTA field names needs a look. So do tests that build these models with the old argument names, and anything else still calling the old `OrderItemAmountUpdater` entry points.

A test should map a fixture response and pin down several things. Each item field should come from the right DTO field: `adapterItemId` from `skuId`, `productCode` from `productCode`, and `quantityPrice` as unit price times quantity. The badge should be correct for shipped, cancelled, returned and mixed units. A positive `orderSum` should reduce the total while zero leaves it unchanged. Service totals should subtract cancelled and returned amounts. The tracking CTA should carry the right `textRes` and `isButtonEnabled`. An unsuccessful response should still give an empty list.